In the kick-out user list, if the first page loaded is also the last page, the rows never show up. Only the end-of-list footer and a hidden progress bar appear. The list should show its users whether or not more pages follow.

Right now `onGetUserListSuccess(boolean last)` hides the progress bar and then branches. When there are more pages, it calls `refreshView.onLoadReset()` and `adapter.notifyDataSetChanged()`. When `last` is true, it only calls `refreshView.onLoadEnd()` and skips the notify. The comment says that is on purpose, as if the final page never changes the rows. That does not hold when the first page is also the last: the data has just replaced the list, but the adapter is never told, so the RecyclerView keeps showing stale or empty content. A later last page that appends rows probably has the same problem.

The simplest fix is to keep the branch only for the footer state and call `notifyDataSetChanged()` once, after the branch, on every success. I'll rewrite the comment to match. I'm choosing this over notifying only on a first-page load because tracking the page here adds state for no benefit, and an extra full notify is cheap.

The same file also moves from the support-library imports to androidx. That probably goes with a project-wide migration in other files, and I still need to check it.

A test should load a single page marked last and check that the adapter's rows appear while the footer is in its end state. It should also check that a multi-page load still resets the footer and shows the rows.